The catalogue product view model factory no longer compiles. Its imports and constructor still refer to DefaultLocalTrolleyCrudUseCase and DefaultBrowseAsGuestUseCase, but the concrete local-trolley CRUD and guest-browsing use cases are now named LocalTrolleyCrudUseCaseImpl and BrowseAsGuestUseCaseImpl. The dependency graph already hands out BrowseAsGuestUseCaseImpl. The factory should take the current concrete types so the catalogue product screen builds and gets its dependencies again. Its behaviour should not change.

CatalogueProductViewModelFactory is a Java factory. It imports the two concrete classes from app.trolley.repository and app.profile3 under their old Default-prefixed names and declares its constructor parameters with those types. Elsewhere in the project these classes are now referred to by the Impl suffix. HomeGraph returns BrowseAsGuestUseCaseImpl from several of its default provider methods, and it probably feeds this factory through methods such as provideAppReviewUseCase. Because of that, the old names no longer resolve and the factory's constructor no longer matches what the graph supplies.

The smallest fix is to swap the two imports and the two parameter types for the Impl names and keep the parameter names (localTrolleyCrudUseCase, browseAsGuestUseCase) and their order. Callers passing arguments by position stay valid. I could widen the parameters to the interfaces, LocalTrolleyCrudUseCase and BrowseAsGuestUseCase, which are already imported. ShopSimilarViewModelFactory does exactly that. But that would change the factory's contract beyond the rename, and the graph hands out concrete types anyway, so I keep the concrete types for now.

The fields, the create logic and the other parameters stay as they are. I still need to check that nothing else in this file names the old classes, for example field declarations further down, and that every construction site now passes the Impl types. A test is mostly compilation: build the factory with the graph's instances and check that create returns the catalogue product view model with those instances wired in.